Code across the project returns an unclearly named singleton, `bb6.a`, as its "no result" value. Other parts already use Kotlin's `Unit`. Readers cannot tell at a glance that these values mean "nothing". The Java classes should use the standard Kotlin unit value, and Kotlin lambdas should use the idiomatic form, so the code is consistent and readable.

In `AppResourceFactory`, the click handler keeps `bb6.a` in a local `unit` before switching on `type`. The two intent loops also seed `result` and `result2` with `bb6.a` before calling `startActivity`. What `bb6` is remains unclear. It is probably the same "no value" marker that Kotlin callers expect as `Unit`, but I need to check that it really is identical and that nothing compares it by identity against something else. If it is identical, I swap in `Unit.INSTANCE` and add the `kotlin.Unit` import. Behaviour should stay the same.

The same swap is needed in the other Java classes that use `bb6.a`: `SwitchInvoker2`, `NoOpHandler`, `RowColumnMeasure`, `CacheCleanupFunction`, `PopularPostsViewModel` and others. I also update the `NoOpHandler` comment that names `bb6.a`. In Kotlin files, lambdas and `invoke` bodies that return `Unit.INSTANCE` should return plain `Unit`.

A test should check that the handler's return value for each type is `Unit.INSTANCE`, and that the startActivity paths still behave the same.